After the histogram panel draws its plot lines, the 2‑pixel round stroke it sets stays on the shared Graphics2D. Anything painted afterwards with that context comes out thick unintentionally. Histogram drawing should leave the graphics state's stroke as it found it.

In HistogramPlotPanel the block that draws the histogram lines sets the color and then calls g2d.setStroke with a new BasicStroke of width 2 with round caps and joins. It draws each Line2D in a loop and then returns without touching the stroke again. Because the Graphics2D is probably shared with whatever paints next in the plot area, every later draw inherits the wide stroke. That is the cause of the leak.

The fix is to capture g2d.getStroke() just before the stroke is changed and restore it after the loop, so the change stays inside this block. I could call g2d.create() and dispose the copy instead, but saving and restoring one attribute is smaller and keeps the existing g2d usage intact. That needs an import of java.awt.Stroke. The color is also left changed. I'm not altering that here, though it may deserve a look. A test should paint the panel and assert the Graphics2D's stroke afterward equals the one passed in.